The job tests reach into each other for shared steps. RentJobsTest and the sale tests statically import list, search, text and waitForRows helpers from CustomerJobsTest. The sale tests also take capture, pickCustomer and expectToast from RentJobsTest. Each test class repeats its own imports for scanning and menu navigation. Because of this, a test class cannot be changed or trimmed without breaking its neighbours. The shared steps should be available to every job test from one common place, so each test class holds only its own scenarios and private fillers.

Right now AppTestCase gives the job tests login, start, started, click, type and waitUntil. Everything above that level lives wherever it was first written. CustomerJobsTest has open, submitExpecting and package-visible list helpers like rows, item, rowView, text, footer, search and waitForRows. RentJobsTest has capture, pickCustomer, expectToast and its own fromRentMenu. The sale tests then statically import helpers from both. Test classes depend on each other, and any signature change in one of them breaks the others.

The obvious fix is to move the shared steps up into AppTestCase as protected static methods. Every job test already extends it, so the cross-imports turn into plain inherited calls. I don't want a separate utility class, because the helpers build on start, started, click and waitUntil, which already sit in AppTestCase. Moving them up avoids a second static-import layer. Helpers used by only one class stay in that class and become private: fillNewCustomer and pickFrom in CustomerJobsTest. That keeps the base class limited to what is really shared.

A couple of helpers need generalising on the way up. fromRentMenu hardcodes the rent category, so it becomes fromMenu(main, category, row, screen). It taps the category tile on main_gridview, starts NavigateActivity, and taps the given row of main_recycler. The RecyclerView only has view holders after a measure and layout, so I measure it at 480 by 800 before findViewHolderForAdapterPosition, and I assert that the click was handled. pickCustomer currently assumes one customer row id, and sale forms may not use that same id. So it takes the row id explicitly, which means RentJobsTest calls become pickCustomer(form, R.id.manage_custrece_account, 1). It waits for the picker's two rows before clicking one and hands the result back with receiveResult.

The scan flow splits in two. enterBarCode grants CAMERA, taps scan, and reads the extras ScanForOrderActivity was started with. It then builds InputBarCodeActivity with those same extras, types the code, submits, and returns the controller. Tests that need to inspect the input screen can use the controller directly. capture builds on enterBarCode: it opens ProductDetailActivity, optionally types damages, submits, asserts the detail screen finishes, then tears the input controller down through pause, stop and destroy so no screen stays alive between captures.

I'm also adding waitForEmpty. An empty list alone doesn't show that the reload has finished, because clearing happens before the request returns. It therefore also waits for the footer to read load_empty, which is the condition CustomerJobsTest already spelled out inline. Smaller pieces come along too: a type overload for Dialog, text overloads for an Activity, a View root and a bare View, and scrollTo, which sets the selection and re-lays out the ListView so the rows exist. AppTestCase needs the matching imports: assertEquals, Manifest, Dialog, RecyclerView, EditorInfo, AdapterView, EditText, ListView, PageListView, ActivityController, and the activity classes involved.

After the move, the test classes drop their now-unused imports and the static imports between test classes. The other job tests not covered here probably import these helpers the same way and need the same cleanup; I'll check them. Nothing new has to be tested. The existing scenarios have to pass unchanged through the inherited helpers. The rent menu flow in particular shows that fromMenu with NavigateActivity.category_rent and row 0 still reaches NewRentOrderActivity, and the customer search shows waitForEmpty behaves like the inline wait it replaces.